The tool bar's shared-preference accessors are reached through inconsistent names across the editor. In places the brush settings are fetched through getBrushSp(). Callers should all go through one consistently named accessor so pen state reads from a single, clearly identified store and the code stays coherent.

In this helper, both the check for whether a brush is current and updateSelectionState fetch the brush preferences through editContext.getToolBarSp().getBrushSp(). The current-brush check compares the entity's brush type against brushSp.getCurrentPenType(). A comment says color, width, pressure and stability must also match. The accessor naming is being aligned across the editor. The pen popup now calls getToolBarBrushSp() and getToolBarOneStrokeSp(), the ink-pen popup reads getToolBarBrushSp().getSetting(null), and the text-size popup uses getToolBarTextSp(). This file has to follow, or it will call a name that is being retired.

I keep the existing getToolBarSp() entry point here and swap only the final getter to getToolBarBrushSp(). That keeps the change small instead of rerouting through the spManager path that other callers use. I should still confirm that getToolBarSp() exposes getToolBarBrushSp() and returns the same ToolBarBrushSp instance those callers get. A test should check that the current-brush check and the selection state still agree with the type, color and size stored through the popups.